The own-group activation screen no longer builds against the shared base and strings code. Its toolbar-title call, its text lookups and its progress override all disagree with what the other screens use. It should compile again and behave exactly as before: same toolbar title, same button fallback text, same progress handling.

Today OwnGroupActivationFragment sets the toolbar title through a method on toolbarTitle whose name, k, is unclear. It reads buttonActivation straight off AppStrings, falling back to R.string.activationButton when that is empty. It also overrides showProgress with a non-null message. The sibling fragments, such as OwnConsentsSettingsFragment, are moving to setValue on toolbarTitle, which is probably a LiveData. They read strings through AppStrings.INSTANCE, and their showProgress takes a nullable message. The base showProgress signature probably now declares String?, so this override no longer matches it.

I'll make the same small, mechanical edits here rather than add wrappers or keep the old calls. Consistency across the screens matters more than anything clever. Behaviour stays the same. The message argument is still ignored, and the simple class name is still passed to MainActivity.showProgress, so a null message does no harm. The ifEmpty fallback is unchanged. Group is still nullable, so setValue may receive null, as the old call could. It's worth checking that the base class and the remaining fragments agree. A test should confirm that the fallback label appears when the translation is empty, and that a null progress message causes no crash.